The UI and manager code in the app still imports the search sort type and the product query from the external commerce library and the legacy mcommercelib manager package. These types now need to come from the app's own API package, so the library can be phased out. Every consumer should resolve them there, and the app's behaviour must not change.

This file, a fragment or view in the boutique product listing, imports Sort from the external commerce library's search pagedata package and MCMProductQuery from mcommercelib's mcm manager product package. The project is moving these types into fr.mivaro.lapostemobile.api: Sort under api.data.search.pagedata and MCMProductQuery under api.query. The presenter, contract, ProductManager, adapters and ProductSearchPage are all being repointed the same way. If this file kept the old imports, its Sort values would probably stop matching the type the presenter and manager expect, and the build would fail.

The fix is to swap the two imports only. Product, Facet and FacetValue stay on the library for now, since the other files leave them alone too. I'm not adding aliases or wrappers, because a straight package move is simpler than keeping two types alive side by side. I still need to check that the relocated Sort and MCMProductQuery expose the same members this file uses. There is no behaviour to test beyond a clean compile and the product list still sorting and paging as before.